The activities, Shapes among them, still wrap every findViewById call in an explicit cast such as (AdView) or (ImageView). These casts are redundant noise that IDE lint flags. The view lookups should read cleanly without casts, and behaviour should stay exactly the same.

In Shapes, onCreate fetches the banner with (AdView) findViewById(R.id.adView). It also fetches iView and iView2 with (ImageView) casts on imageView3 and imageView4. This probably means the project now compiles against an API level where findViewById is generic, returning <T extends View> T. If so, the return type is inferred from the assignment target and the cast does nothing, apart from drawing a redundant-cast warning. I drop the casts and keep the same ids, targets and order. Runtime behaviour is unchanged: a mismatched view type still fails with a ClassCastException at the assignment, just without the explicit syntax.

I'm applying the same cleanup across the other activities so the codebase stays consistent. That covers ImageShow, ColorsShow, Numeric, Animals, Days, AbcNzam, and the custom TraceView in writing_numbers_for_preschool, where inference works the same way. No tests need to change. The build is the real check: it must still compile, which would fail if the project's compileSdk didn't provide the generic signature, and that setting needs a look. The ad and image setup should still behave as before.